The fast-purchase panel in the product classify screen has three problems. When the list is set up again, sticky category headers get drawn more than once. A close event arriving while the panel is already hidden still plays the slide-out animation. The recently-viewed entry also reports the wrong source category ("topcate_index_tab"). Headers should draw once, stray close events should do nothing, and analytics should get "index_tab".

The fast recycler setup gives `fastRecycler` a new `LinearLayoutManager` and then adds a new `StickyHeaderDecoration` built on `fastProductAdapter`. If this setup runs again on the same RecyclerView, the decorations pile up and each one draws its own sticky header on top of the others. I could keep one decoration in a field and reuse it. I'd rather loop backwards over `getItemDecorationCount()` and remove every `StickyHeaderDecoration` before adding the new one. That also clears stale ones left from earlier setups, and it leaves any other decorations in place. Iterating from the end keeps the indices valid while items are removed.

`ProductFastChareClose` currently checks only `!fastPanelShown`. That flag is set before the slide-out and reset in `onFastPanelHidden`, so a `PlaceholderBean` posted while the panel is fully hidden also looks like a close and animates a view that isn't showing. I'll also require that `fastProductGroup` is non-null and `VISIBLE`, which covers events that come before the view exists. The tracking change is just the `withFromCategory` value, which becomes "index_tab". Tests should check three things: one sticky decoration after repeated setup, no animation for a close event while the panel is hidden, and the new category string in the recently-viewed navigation.